Callers across the app read the currency symbol through the utility class AppUtils2, a name that says nothing about why it is separate from the main utilities. They should use AppUtils instead, so that one clearly named home serves currency lookups and there is no duplicate helper to keep in sync.

In OtpVerifyCallback, previousCurrencySymbol comes from AppUtils2.getCurrencySymbol(activity). It is then compared with the symbol picked from the country code, where "91" gets its own symbol and every other code shares one, to decide nationality_changed. The same AppUtils2 call shows up in the cashback, referral, consult, order, live darshan, online puja and astrologer list code, sometimes as a plain display prefix and sometimes as a "₹" check that chooses national or international behaviour. I am moving every caller to AppUtils.getCurrencySymbol rather than pointing AppUtils at AppUtils2, so the odd name goes away and a single source of truth remains.

The change only holds if AppUtils.getCurrencySymbol returns exactly what AppUtils2 returned, including the rupee string. That needs checking, because a mismatch would quietly flip nationality_changed and the "₹" branches. A test should fix the symbol returned for a stored "91" country code and for any other code. After that, I should search for remaining AppUtils2 references before removing the class.